The shopping ranking test checks that switching to the 市中区 branch scope shows no orders. It never covers what happens after a load-more. Switching scope after paging could keep a stale page number, so the new scope would not start from its first page. The test should catch that.

Right now the test in ShoppingJobsTest checks the names and points on the list. Then it taps btn_qu_paihang and asserts that recycleView has zero children, because 市中区 branches have no orders. That path never triggers paging, so a screen that carries its page counter across scope switches would still pass. The likely failure is that the next scope is asked for page two and comes back empty, or wrong, for the wrong reason. I'll drive a real load-more first. I'll cast the refresh view to TwinklingRefreshLayout, call startLoadMore, and let it settle before tapping the district button. That goes through the screen's own refresh listener instead of poking at its internal state.

The existing empty-list assertion stays. The comment should state the intent: after a load-more, another scope starts again from its first page. On its own, an empty result for 市中区 can't tell a reset page from a stale one. So this probably depends on how the fake backend answers page requests, and that still needs checking. Only the import and the test body change.